The image editor tests only ever open the editor on a single photo, so nothing covers signing several pictures at once. A user can write a text sign, then pick other pictures from the chooser so they get the same sign, and then save. If that flow breaks — the chooser lists the wrong pictures, the chosen picture never gets the sign, or only one picture is saved — nobody would notice. I want a test that walks through this multi-picture sign flow end to end and checks that both pictures carry the sign and both are saved to the edited folder.

Right now the test helper `open` always builds the editor on exactly one photo. It writes a 400 by 300 blue JPEG named photo.jpg into the cache directory, stores it in the `photo` field, and passes a singleton list to `contract.makeParam` with start index 0 and the "Pictures/edited" folder. That is fine for the existing single-image tests, but the sign menu's "select picture" path only matters when there is more than one image. With one photo it cannot be exercised at all.

So the first step is to let `open` take a count. I'll write `count` files named photo0.jpg, photo1.jpg and so on, and collect their paths. I'll keep `photo` pointing at the first one so the existing tests that read it still work. I'll keep a one-argument overload that calls the new version with 1, so no existing caller needs to change. I'm moving the bitmap creation into a small static helper that takes width, height and color. That reads better inside the loop. I'm not adding per-picture colors or sizes, because the new test only cares about the sign filter and the save paths, not the pixels.

The test itself follows what a user does. It sets up the `DeviceMediaStore` content provider, as I expect saving needs it. It opens two photos, selects `MainMenu.SIGN`, taps `s_text`, types into `signEditText` and confirms. Then it asserts that the focused image has the `PARTIAL_SIGN` filter applied. Next it taps `s_select_picture` and grabs the started-for-result intent. It drives a real `SelectPictureActivity` built from that intent, clicks the first item in `pictures`, and taps `apply`.

The chooser leaves out the picture being edited, so position 0 should be the second picture. I'll check that directly: the result extra "selectedPictures" should equal a singleton list containing index 1. That pins down both the exclusion and the index mapping. Then I feed the result back with `receiveResult` and call `onApply` on the "fr_submenu" fragment. Finally I assert that `getImage(1)` also has `PARTIAL_SIGN`.

The last part checks the save step. The `save` helper should return two paths, each containing "Pictures/edited/". That shows the second image was not dropped on the way out.

There are some timing risks to watch. Decoding happens off the main thread, which is why `open` settles for 1000 ms. The chooser's list may also bind asynchronously, so I idle the main looper for 100 ms before asking for the view holder at position 0. If that holder is null, the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. The ids `s_text`, `signEditText`, `confirm`, `s_select_picture`, `pictures` and `apply` are resource names I still need to confirm in the layouts. The same goes for the "selectedPictures" extra key and the "fr_submenu" fragment tag. The only new imports are `EditText`, `SelectPictureActivity` and `ArrayList`. No production code changes.